In the poster tests, two cases build the exact same seckill poster editor. They parse the same seckill JSON, set the same intent extras, open PosterEditorActivity, and fill in the same phone and address before they start doing different things. One case saves and expects the display screen to open. The other withdraws template 101 first and expects the refusal toast. Because this setup is copied, any change to the fixture has to be made twice and the two copies can drift apart. The tests should share one setup and read as what each one actually checks. Test behaviour must not change.

Right now editorMakesPosterAndOpensDisplay and editorRefusalTakesTheLoadingAway each start with the same block. Both deserialize a SecKillListBean from the same JSON string with Gson. Both build an Intent for PosterEditorActivity with directAccess false, marketingType "2", posterTemplateId "101", and the bean as "data". Both open it through MarketingKit.open and set mEtPhone to "021-60000001" and mEtAddress to the Huangpu address. After that they split. The first test taps 保存 and waits for a started activity. The second deletes poster 101 from the backend store, taps 保存, waits more than 3_000 ms past the tap with the dialog gone, and then asserts the toast "海报模板不存在". The duplication is the only problem here. Nothing in the behaviour is wrong.

I'll move the shared setup into a private helper that returns the opened PosterEditorActivity, with a short doc comment saying it is a seckill editor on template 101 with phone and address filled. A JUnit @Before plus a field would also work. I decided against it because other tests in this class probably open different screens, so a class-wide setup would start an editor they don't need. A helper that returns the activity keeps each test's `val a` local and explicit.

Order matters in the refusal test. The template deletion has to happen after the editor opens, because the helper's setup must run against a store that still has template 101. So the helper stops at filling the fields, and the delete stays in the test body before the tap. That keeps the same sequence as today. The helper's return type should be PosterEditorActivity so that isShowDialog() still resolves on `a`. No assertions change and no new test is needed. Both existing tests should still pass exactly as before, and that is the check that the extraction kept their behaviour.